In the batch vacation info service, reading the code takes more effort than it should. There is a cast that adds nothing, and a local variable has a generic name that doesn't say it holds the first entry row. This is pure tidying. Behaviour must not change.

In BatchVaInfoService, the time-range control is cast to CustomControl when it comes back from view.getControl("wtctimerange"). Since I'm dropping that cast, view.getControl is probably generic over its return type so the assignment still compiles, but I need to confirm that before relying on it. Further down, when the status is not ADDNEW, the code reads "attfile.id" from the first row of "entryentity" and keeps that row in a variable called dynamicObject. I'm renaming it to firstEntryDy so the name says it is the first entry. The guard stays exactly as it is: the read happens only when status is not ADDNEW and the collection is not empty.

The same naming cleanup is happening in the related validation and check classes, where bill objects become billDy and attendance-file ids become attFileBoId or attFileId, so these names match that convention. Nothing in the logic changes. The existing behaviour tests for the edit form are enough, and there is no new case to pin down beyond confirming the code compiles.